The service event consumer, and many other consumer classes across the app, implement an opaque interface called nr.e_2. They also build the download notification with cryptic builder calls like f(true), a direct write to a field q, and c(). This hides what the code does. These classes should implement the standard RxJava consumer interface and use the normal named notification-builder calls, so the code can be read and maintained.

Today ServiceEventConsumer implements nr.e_2<Any?> and overrides accept. On the auto-download path it gets a builder from service.createNotificationBuilder. It then calls builder2.f(true), assigns builder2.q to notifier.channelIdFor(1), and passes builder2.c() to NotificationManager.notify, keyed by issue.issueId.hashCode(). Going by the surrounding comments and the usual notification API, those are probably auto-cancel, the channel id and build. I want to name them setAutoCancel, setChannelId and build, because a reader cannot tell what the single-letter members do. Using setChannelId in place of the raw field write should keep the same meaning: the notifier's channel for id 1 still overrides the channel passed to the builder, and the issue-hash notification id stays as it is.

The interface swap is the larger part of the job. nr.e_2 is used by many consumers in both Kotlin and Java, so every implementer has to move to io.reactivex.functions.Consumer together. FunctionWrapper also moves from nr.i_2 to Function. Consumer.accept may throw, and callers that subscribe these consumers probably still need a check that the types line up. A test should confirm that the auto-download notification still auto-cancels, goes on the channel for id 1, and replaces an earlier one for the same issue.